Each test class for the note module carries its own copy of the Swing helpers it uses. These cover walking a component tree for components of a type, finding a button by its text, and waiting on a background thread for a dialog so the test can act on it. The copies have drifted apart. The shared fixture's answer helper reacts to any showing dialog, not only modal ones. The note list's reply helper does the same, and its button lookup fails with a bare error. I want one shared, consistent set of these helpers in the module fixture that every test uses. A missing button should fail with a clear message.

Today the fixture's answer(String) starts a daemon thread. It polls Window.getWindows() up to 500 times, and for each showing JDialog it runs a private find to look for the button. It clicks the first match via invokeLater. If the dialog is up but find returns null, it just keeps polling. NoteEditorTest has its own onDialog, which waits for a modal showing dialog and runs an action on the event thread. NoteListTest's reply repeats the same polling loop without the modal check. Both test classes also define their own all(Container, Class), and NoteViewTest reaches into NoteListTest.all. Three near-identical traversals and pollers with slightly different rules is the problem.

I'll lift onDialog into the fixture as the general mechanism: wait for a modal, showing JDialog, then hand it to a Consumer on the EDT. answer becomes a thin call that clicks the named button. Requiring modality narrows which dialogs answer picks up. That seems right, since the tests drive blocking confirm dialogs and a stray non-modal window shouldn't be grabbed. Still, I need a look at every answer caller to be sure they all expect modal dialogs. One behaviour change is that answer now commits to the first modal dialog rather than searching for one holding the button. If the button isn't there, button throws an AssertionError on the EDT instead of polling on silently. I'm accepting that because it surfaces mistakes. The private find goes away in favour of a public button(Container, String) built on the fixture's all. It throws "no button" plus the text, so click no longer needs its own null check.

The callers need updating too. NoteEditorTest and NoteListTest drop their local all, button and onDialog and switch to a wildcard static import of the fixture. NoteListTest's reply is rewritten on top of onDialog, and NoteViewTest calls ModuleFixture.all. The existing dialog-driven tests in all three classes are what pin this down. They should still pass, and a test clicking a nonexistent button should fail with the "no button" message.